The play-connect screen inflates its layout through a project-specific inflater helper, while the other play screens are moving to the standard data-binding library. I want this fragment to inflate its binding the standard way, so the play fragments stay consistent and are easier to maintain.

Today PlayConnectFragment.onCreateView calls BindingInflater.inflate with R.layout.fragment_play_connect, the container and false, then casts the result to PlayConnectBinding and takes its rootView. PlayPendingFragment is being moved off its unclear helper calls and onto DataBindingUtil.inflate and ViewGroupKt.get. Keeping a different inflater here would leave the two fragments out of step. DataBindingUtil.inflate takes the same four arguments, so the swap is a direct replacement: I add the androidx.databinding import and keep the cast and everything that follows.

The cast still needs a look. PlayConnectBinding probably has to be the binding generated for this layout, or the cast fails at runtime. It is also worth checking whether BindingInflater has other callers before anyone retires it. A test should inflate the fragment and confirm that the binding's root view is non-null and still clickable, so taps keep being consumed instead of reaching views behind it.